In SetBuypfActivity, onCreate builds an anonymous Handler that is never stored, never sent a message, and whose switch on msg.what does nothing. It is dead code that triggers lint warnings about leaking Handlers and confuses readers. It should go, with no change in behaviour.

Right now onCreate reads Wzbh and OrderId from the intent extras. Then it creates a new anonymous Handler subclass and throws the instance away. Its handleMessage switches on msg.what, has a case 1 with no body, and then calls super. Nothing can post to this Handler because no reference to it is kept, so it never runs. Its only effects are an unused object, a Looper-bound allocation, and the usual lint warning about non-static Handler inner classes.

The fix is to delete the block and drop the android.os.Handler and android.os.Message imports. Those imports are probably unused elsewhere in the file, but I need to confirm that before removing them. I'm not switching to a static Handler or a WeakReference pattern, because no message is ever handled. The button listeners and the extras parsing stay as they are. No test can observe the removal, so a build and a lint pass are enough.